Each screen that shows a city's branch stores has to cope with a city whose `merchantList` is missing from the server's answer. The null-to-empty-list handling is copied in several places. Callers should get a city's stores as a list that is never null, from one place, so the handling cannot drift or be left out.

Today `CityBranches.merchantList` is a raw array that is null whenever the response leaves it out. The branch chooser dialog, both text-filter watchers and the business fragment (in two spots) each repeat the same ternary. When the array is null they use a fresh `ArrayList`, and otherwise they wrap it with `Arrays.asList`. I want to move that into a `merchants()` method on `CityBranches` and point every caller at it. I am keeping the field, because Gson fills it by name through deserialization.

The method keeps today's behaviour. A null array gives a new, mutable, empty list. A present array gives a fixed-size view backed by the array, so callers cannot add to it. The filter watchers only iterate, and the adapters only receive the list, but it is probably worth checking that `setMerchants` never tries to add or remove. A test should cover both cases: null gives an empty list, and a non-empty array gives its items in the same order.